Density conversions are scattered across the app through the `DensityUtils2.dpToPx` helper, while a shared library already offers the same dp-to-pixel conversion. Every drawing and layout site should use the single shared utility, so there is one conversion path. Sizes on screen should stay the same.

In `ItemIndicatorDecoration`, the tip drawable's right edge comes from the child's right bound plus its rounded translationX. The width is `config.maxWidthDp` converted through `DensityUtils2.dpToPx`. The same helper appears across the renderers, views and drawables that need dp sizes. I want all of them on `com.ralbenex.codeutils.DimenUtils.dp2px`, so that callers do not split between two helpers. I will change the call site and leave the bounds arithmetic alone. This matters most here: the width that `DispatchLambda13` puts into the tip's constraints comes from the same dp value, so both places should convert the same way.

The rest of the logic stays as it is. The bounds use the right edge plus the converted width, and the layout check still compares `Constraints.heightOf` against the list height. I still need to confirm that `dp2px` accepts a Context and the config field's type, and that its return type and rounding match the old helper. Otherwise the pixel widths could shift by one. A test should check that the tip's bounds width equals the converted maxWidthDp at a few densities.